Bug reports sent from the app carry no useful logs. Nothing at startup writes the app's log lines to the log folder, so even the start's "Application version" information never reaches a report. Logging to the dated log files should be running from process start, so reports include them.

Today ElementXApplication.onCreate builds AppGraph.Impl, injects itself and calls applicationInfoLogger.log(), but nothing sets up file logging first. The tracing service the graph hands out is a bare class over BuildMeta that does nothing, so Timber has no tree writing to disk, and the logs a bug report attaches come out empty. I am giving the tracing service a setupTracing(logFolder) that uproots any earlier tree and plants one appending each line to the day's file, logs.<date>.log. In onCreate I call it right after injection and before applicationInfoLogger.log(), so the version line lands in the file. The folder is the cache dir plus DefaultLogFilesRemover.LOG_FOLDER, the same constant the log code already uses, not a new path string.

Because the graph types the binding as the base class, I cast tracingService() to RustTracingService. That cast only works if the factory's binding 27 now builds RustTracingService, so that has to change too. A test should run startup as an update (migration version set to 13, so the fresh-install migrations do not delete the files). It should shake the device to open the bug report, fill in a description and send it. Then it checks that the compressed log in the report contains "Application version".